The search screen's adapter calls the list of search results it renders a "history list", and SearchActivity hands it results through a setter of that name every time a search starts, a page arrives or paging ends. A reader naturally assumes this is search history rather than results, which makes the paging logic harder to follow. The result list should be named for what it holds, everywhere it is set, stored and read. Behaviour must stay exactly as it is. Some similarly misleading local names elsewhere deserve the same cleanup.

SearchActivity keeps its results in searchMovieList and, at each point where that list changes, passes it to the adapter with setHistoryList and then calls notifyDataSetChanged. That covers the two ways a new search starts, the empty first result (which toasts "未搜索到相关记录"), the empty next page that ends paging, and the normal append path. The adapter stores the list in a field called historyList and reads it in onBindViewHolder for the poster, title, actor, type, update time, remark and score. Nothing here is history; the name is simply wrong and hides the fact that both classes share one list object.

I rename the adapter's field, constructor parameter, getter and setter to searchMovieList, getSearchMovieList and setSearchMovieList, and point every caller in SearchActivity at the new setter. I am not pulling the list-syncing into a helper or changing when notifyDataSetChanged runs. Those would be behaviour changes mixed into a rename. Each call keeps its null handling and footer visibility exactly as it is. getHistoryList may have callers outside these two classes, and I need to search the project before removing it. In the same pass I fix a few other misleading locals: a view holder named movieViewHolder in the animation adapter, string for a movie image URL, the WebChromeClient parameters i and s, and the movie-named variables in the teleplay service methods.

No behaviour moves, so there is nothing new to test. A compile proves every reference was caught. A quick manual check is still worth doing: search, page to the end, then search again, and confirm results render and the footer hides as before.